Across the activities, every view lookup is wrapped in an explicit cast to the widget type, such as (Button) or (LinearLayout), even though findViewById in current Android SDKs is generic and infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings and makes the lookup code harder to read. The wanted outcome is view lookups without the unnecessary casts, with behaviour left exactly as it is, and without the unused widget imports that follow from this.

In LockAppActivity, onCreate fetches the main ConstraintLayout-backed ViewGroup, the two LinearLayouts for the form and the choice buttons, the two password EditTexts, the three lock-state Buttons, and the confirm and cancel buttons. Each call to findViewById carries a leading cast to the declared type. fadeText does the same for the label layout. findViewById is declared as a generic method returning T extends View, so when the result goes straight into a typed local or field, the compiler infers T and the cast adds nothing. That is why the tooling reports it.

My fix is to drop the cast wherever the target type is already fixed by the left-hand side or the surrounding context, or where the plain View return is enough, and nowhere else. I don't want to add explicit type witnesses like this.<Button>findViewById(...). That trades one kind of noise for another. I also leave wider refactors such as view binding for another time, because they would change far more than this cleanup needs. The casts go away the same way in the other activities: LoginActivity, CreaCategoriaActivity, GestionePdfActivity and the rest. Where a lookup only calls setOnClickListener, as in PrivacyInfoActivity and RecensioneActivity, the plain View return is enough. Those casts can go, and so can their now-unused Button imports. In AltreAppActivity the FrameLayout passed to AdBannerLoader can rely on inference from the parameter type, so that import goes too. There are still places where a cast is needed because nothing fixes the type, such as the inline ((TextView) findViewById(...)).setText in EliminaRinominaCategoriaActivity, and those stay.

One edge case is array initializers like the Button[] in AltreAppActivity. Inference still works from the array's element type, so those elements can lose their casts as well. Another is the comment in LockAppActivity that getLayoutTransition returns null if the layout declares no transition. That behaviour doesn't depend on the cast, so it stays as it is. The order in which onCreate runs the lookups, including clearPasswordFields running after both EditText lookups, must stay the same. This is purely a syntactic change. If an id ever pointed at a view of a different type, the ClassCastException would still occur at runtime, just at the inferred assignment instead of at an explicit cast.

There is no new behaviour to test directly. The check is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that the existing screens still behave as before. For example, the lock screen should still show only the enable button when no password is stored, and the form should still swap with the choice buttons.